Tapping the device info row on the home tab to open the selected host misbehaves when the selected device is the host itself and no device is stored as selected yet. The stored selection ends up pointing at itself and losing its real child list. Opening the host screen should store a correct, one-level selection in this case too.

In the rl_device_info click handler, if GlobalUtil.getSelectedDeviceVo returns null, the code clears deviceVo9120's sub-device list. It then gives deviceVo a new child list holding only deviceVo9120 and saves deviceVo with SPService.setSelectedDevice. That works when deviceVo9120 is a child of the host. When deviceVo9120 is the same object as deviceVo, clearing wipes the host's own children, and the new list makes the host its own only child. That is a cycle, which probably breaks or grossly inflates whatever serialization setSelectedDevice uses.

The fix is to skip the whole clear-and-wrap step when deviceVo9120 == deviceVo and save deviceVo as it is. Reference identity is the right test here, because the bad case is the two names pointing at one object, not two equal-looking devices. The case where a selection is already stored, and the start of DeviceMainActivity, stay as they are. A test should select the host itself with nothing stored, and check that the saved device keeps its original children and does not contain itself. It should also check that selecting a real child still stores the host with that single child.